When a touch or key handler on the render thread starts a new screen, and that screen reads input right away, the new screen empties the very list the old handler is still looping over. The rest of that frame's events are lost, or the loop may fail. Each read of touch and key events should give the caller a list that no later read can change, so screen changes in the middle of handling input stay reliable.

Right now `getTouchEvents` and `getKeyEvents` each reuse one list field. They clear `touchEvents` or `keyEvents`, copy the buffer into it, clear the buffer and return that same object. Every caller therefore holds a reference to one shared list. Suppose a screen's update is iterating over it and a handler switches to another screen. If the new screen probably calls `getTouchEvents` during its first work, the `clear()` empties the list under the old loop. That drops the remaining events and could throw a concurrent-modification error. The menu taps that lead into and out of a level are probably where this shows up.

I could make callers copy the list, or add double buffering, but that spreads the rule across every screen or only moves the problem back by one read. It is simpler to return a new `ArrayList` built from the buffer on each call, still inside the `synchronized` methods, and then clear the buffer. That costs one small allocation per call per frame, which is acceptable. An empty buffer just gives an empty list. With the shared fields gone, I need to check that nothing else refers to them. A test should tap a control that starts a new screen and then keep giving input, for example going through the level grid into a level and back to the menu. It should show that later taps still take effect and nothing throws.